The login request code 12358 is written as a bare literal in many places, both where login is launched and where results are handled. It is easy to mistype, and a mismatch silently breaks the after-login resume. All of these sites should share one named value.

In WebOpenUtils.bindBankCard, when the user isn't logged in, I launch LoginActivity through the BaseActivity cast with the literal 12358. The same number is repeated in PromotionParseUtil, BaseLoginMethod, WebActivity, ViewWebActivity, SubTitleActivity and several fragments. It appears both where login is launched and where onActivityResult switches on it. ShopDetailFragment even keeps a private copy under the misspelled name LOGIN_REQEST. Nothing ties the launch side to the handler side. A typo in one place would mean the activity that receives the result quietly ignores it, and the post-login step would not run. In the bindBankCard path, that step is probably the resumed bank-card binding that SubTitleActivity's handler triggers.

Rather than another per-class field like LOGIN_REQEST, I'll put one compile-time constant, REQUEST_LOGIN, in Constants. It has to stay a constant so the `case` labels in the switch statements still compile. Each file gets the import and swaps the literal for the constant, and the private copy in ShopDetailFragment is deleted. The value must stay 12358 so behaviour doesn't change. I still need to search the remaining files for stray 12358s. A quick check should confirm that launching login from bindBankCard and returning RESULT_OK still reaches the handler's branch.